On the Me tab's saved-table list, tapping a table only opens its detail. The row's modify control does nothing, so users cannot rename or edit a saved table from the list. Tapping it should open the edit screen for that table, carrying the table's details.

Today MyAspirationActivity wires AspirationListener with onNameClick and onNameLongClick. The click saves the adapter and position and opens the detail screen. The long press offers deletion through a NormalDialog. Nothing reacts to the row's modify view. I'm adding a separate onNameEdit callback to the listener interface, and the adapter fires it from R.id.tv_modify with the same arguments onNameClick receives. The edit case goes to a different screen, so a separate callback is cleaner than overloading onNameClick with a flag.

In the activity, onNameEdit stores nameAdapter and position, the same way the other callbacks do, so the result handler can refresh the right row. It then starts AspirationModifyActivity for result with request code 333, passing name, time, vid, fid, size as a string, and isZJ from subject. I still need to check that onActivityResult handles 333 and that AspirationModifyActivity reads these extra keys. A test should tap tv_modify and assert the started intent's component and extras.